Callers still read the application's remote configuration through a Java-style getter, even though the application class now exposes it as a Kotlin property. The launcher and intent-routing screens should read it in property style so they match the application class and keep compiling against it.

In goToHome, the launcher asks MiteFenApplication for the remote config through getRemoteConfig() and checks the "app_version_disabled" boolean. When that flag is true it starts KillSwitchActivity with the clear-top, new-task and clear-task flags instead of going home. IntentActivity uses the same getter for the same check. The application class is moving to a plain remoteConfig property, so these call sites need to follow. If the property lives in a companion object, the old getter name stops resolving from Kotlin whether or not it has @JvmStatic.

I am keeping this to a switch in access syntax. The flag key, the intent flags and the kill-switch routing stay exactly as they are. I could keep a getRemoteConfig() shim for backward compatibility, but that would leave two ways to reach the same object, so I would rather update every caller. Other callers of the old getter still need a search, especially any Java code that may need @JvmStatic. A test should check that a true "app_version_disabled" still routes to KillSwitchActivity.